The ViewModel initializers in the nav package say they return a plain `ViewModel`, even though each one always builds one specific type. Callers lose the concrete type and have to cast. Each initializer should declare the exact ViewModel it produces, so call sites stay type-checked.

Today `BoardViewModelInitializer` implements `(CreationExtras) -> ViewModel`, and its `invoke` returns `ViewModel`, while the body always constructs `BoardViewModel(api, route.owner, route.number)`. The widened signature throws away type information the class already has. Anything that takes this function to get a `BoardViewModel` has to cast or depend on an unchecked generic. I am narrowing both the implemented function type and the `invoke` return type to `BoardViewModel`. Once that is done the `androidx.lifecycle.ViewModel` import is unused and goes. Kotlin function types are covariant in their return type, so a `(CreationExtras) -> BoardViewModel` is still a `(CreationExtras) -> ViewModel`. Call sites that expect the wider type probably keep compiling unchanged.

The same pattern appears in the Search, FlowMonitor, Owner, Run, File, Issue, Repositories, Change, Dashboard, NewRepository, NewIssue and JobLog initializers, and I change them all in the same way. The places that register these initializers, probably the nav graph, still need a look to confirm whether any explicit casts can now go. A test could call the initializer with empty `CreationExtras` and check that the result is typed as `BoardViewModel` without a cast.